In a wild battle, clicking a party monster on the board should switch it into your slot: the monster that is out is called back, the chosen one stands in its place with its own panel shown, and the foe then takes its move against it. The switch needs to work end to end and be covered by a battle test. The button for the monster already out must stay disabled.

For a switch, the server sends a message saying which unit now stands in a battle slot. The client has to decode it and act on it, so I'm adding a reader for opcode 0xac in RecordDecoder's switch, next to the other forced-choice cases. The reader unpacks the slot position the same way the ops pack one, then builds a Context4 from the match-record fields. If a battle is active in Game2.assetCache, it binds the unit and queues a MoveUseHandler. I queue it through the battle's event list rather than writing into the slot right away, so the callback and announcement play in order with the foe's move that follows. If no battle is active, the message is ignored.

The test enters a wild battle, plays until it's my turn, and records the unit in slot (0, 0) and party member 1 from the PARTY channel. It checks that party button 0 is disabled, clicks button 1, and plays until it's my turn again or the battle has ended. It then checks three things. First, the slot's unit is a different object whose battle turn matches the second monster's id. Second, that unit's panel is visible. Third, the log has a "used" line for one of the foe's first two moves. Allowing either move covers the foe's random choice.